SoundQueueNode.toString() is supposed to describe a node, but its output leaves out the node's own index. It only gives the next node's index (or -1) and Object's default string. Debug output and logs should show which entry this is, using "entry:<index>, next[...]".

Right now toString() builds a StringBuilder with "entry:", this.index and ", next[". It then drops that builder and never uses it. The return only joins the next node's index, or the literal "-1" when next is null, with "]" and super.toString(). So the prefix that carries this node's identity is lost, and the Javadoc describes that incomplete output. The fix is to convert the builder to a String, keep it, and put it in front of the same return expression. The next/-1 branch and the super.toString() suffix stay as they are.

I could instead move everything into a single StringBuilder. Keeping the existing concatenation is the smaller change, and it is clearer that the behaviour stays the same apart from the missing prefix. The Javadoc should now say that both indices are returned. A test should check that a node with a next node starts with "entry:<index>, next[<nextIndex>]", and that a tail node gives "next[-1]".